When the device is offline, searching for a vendor to claim tells the user that no such restaurant exists. That is misleading, because the search never reached the server. The user should instead see the usual no-signal message, so they know to check their connection and retry.

Right now searchVendors in VendorApi catches every exception, prints the stack trace and returns the empty list it started with. A failed network call therefore looks the same as a search with no hits, and the claim screen shows the "no such restaurant" outcome. I want searchVendors to declare RequestException and rethrow the caught exception wrapped in one, so callers can tell a failure apart from an empty result. Inspecting connectivity inside the API method is the other option, but it would miss errors that occur after the request starts.

The claim-vendor search caller probably needs updating so it catches RequestException and shows R.string.NoSignalException, as other screens likely already do. Any other callers of searchVendors also need checking, since they must now handle the checked exception. In ClaimVendorTest, after the existing flow, I set the shadow ConnectivityManager's active network info to null, search for "火星餐厅", and wait for the latest toast to equal the NoSignalException string.